The date-string parsing in TimestampUtil uses cryptic single-letter locals (s, st, m, d, y, t), so it is hard to see which token is the day, month, year or time. Rename them to say what they hold. Parsing behaviour must not change.

The method splits the input on commas. When there is more than one part, it takes the second part, trims it and splits it on spaces. Token 1 goes through getMonthIntValue to get the month number. Tokens 0, 2 and 3 are the day, year and time. These pieces are joined into a month/day/year time string and parsed with SimpleDateFormat "MM/dd/yyyy HH:mm:ss" in the default locale. Every one of these values currently lives in a one-letter variable. That makes the token order (day first, month second) easy to misread, and it hides the fact that the raw input is day-month-year even though the rebuilt string is month-day-year.

I am only renaming, to dateTimePart, trimmedDateTime, month, day, year and time. I am not extracting a helper or changing how tokens are split, because this is purely for readability. The existing edge cases stay exactly as they are: fewer than four tokens, or an unknown month name. No other code changes. Any existing test that parses a sample string should still pass with identical output.